The Good Car tests drive screens through their own copies of the basic helpers: opening, tapping, going back, reading toasts and finding dialogs. The services tests keep yet another copy. These duplicates drift apart. Dialogs are picked as "whatever was shown last". That choice breaks as soon as a loading or other dialog appears after the one the test wants. I want every test package to use one shared set of screen helpers. Tests should pick a dialog by what it contains, not by the order dialogs appeared in. This should make the consultation and order-cancel flows reliable and easy to read.

Today the Good Car tests import most of their UI helpers from GoodCarRun: back, click, screen, shown, started, tap, toast, input and latestDialog. Only next, shows, signIn, waitFor and texts come from AppRun. In the used-car details test, the consultation flow clicks tv_advisory and takes latestDialog(). It fills the phone field with input(dialog) and taps "立即咨询". A picture grid is found by calling shown(screen(details), R.id.gridView). The services package has its own Screens class with a seen() helper and dialog lookups, so the same ideas live in two places.

The trouble is latestDialog. Its name suggests it returns whichever dialog Robolectric recorded last. That is probably fine until the activity shows something else, such as a progress dialog during a request, or a second popup from returning to the details screen after picking a store. Then the test taps or types into the wrong window and fails in a confusing way. input(dialog) carries a similar hidden assumption: it finds "the" input in a dialog in some GoodCarRun-specific way. I would rather each test say what it is looking for. I plan to have AppRun offer a dialogWith(Class) lookup that returns the shown dialog containing a view of that type, and a first(view, Class) lookup that returns the first such view under a root. The consultation dialog is then dialogWith(EditText.class). The order-cancel confirmations in CarOrdersTest become dialogWith(Button.class). The card-type picker in BuyCarTest becomes dialogWith(NumberPicker.class). I also want shown to accept an activity directly, so shown(details, R.id.gridView) replaces the screen(details) wrapping.

I considered keeping GoodCarRun's helpers and only fixing latestDialog there. That leaves the services copy diverging, and every new test package would grow its own set. Moving the generic helpers into AppRun means one implementation to fix. GoodCarRun keeps only what is truly Good Car specific: goodCarTab, opened, settle, and the dialog helper BuyCarTest still uses. The Screens class in services shrinks to starting service screens and reading their results.

Edge cases matter for the new lookup. If two shown dialogs both contain an EditText, dialogWith has to prefer the most recent one so that reopening the consultation dialog after returning from CarAddressListActivity gets the fresh one, which should show "浦东张江提车中心". dialogWith should wait or fail clearly when no matching dialog is showing, instead of returning null. The no-store case needs care: the test first enters a phone number without choosing a store and expects no CarConsultResultActivity to open. That step should still find the dialog reliably.

Besides this file, NewCarDetailsTest, CarOrdersTest and BuyCarTest need the same import switch. The services tests must move from Screens to AppRun, and the leftover GoodCarRun helpers have to be deleted. The existing flows are the test: the no-store consultation stays blocked, the with-store consultation reaches CarConsultResultActivity, the grid preview opens, and the cancel and delete confirmations act on the right dialog.